The forum tests only ever pull a list down from its top to refresh it. Nothing checks that pulling up from the bottom of a long thread fetches replies posted after the thread was opened, or that the thread's reply count updates when that happens. The tests also never check how the local portal server serves the smiley images the app shows inside posts. I want the long-thread test to also cover a reply that arrives late and is fetched by pulling up from the end. I also want a check on the content type the smiley image comes back with.

The helper `pull` takes only a view and always makes the same gesture. It puts a finger down at y 50, makes forty moves of 10 pixels each downward, and lifts at y 450. That is the pull-to-refresh-from-top gesture, which the new-thread test uses on `ForumthreadFrag.threadlist`. The post list in `ForumpostFrag.detaillist` probably also refreshes from its bottom edge to load newer replies, and that path has no test. To reach it, the gesture has to start low and travel upward.

I'll give `pull` a signed step instead of writing a second helper. A positive step keeps the old gesture exactly: it starts at 50 and moves down in increments of the step. A negative step starts at 450 and moves up. The lift point is computed from the start and forty steps, so a step of 10 still ends at 450, the same as the old hard-coded value. The existing thread-list caller passes 10 and behaves as before. One helper with a direction keeps the timing and event count identical for both gestures, so neither edge can fail because it was driven differently.

In `longThreadShowsEveryPostInOrder`, after the existing check that the shown pids match the stored order, I'll post a late reply through `AppDriver.api` as a different user (token 5) on tid 2. Then I'll keep pulling up from the end inside `waitFor` until a row with "A late reply" appears. The loop matters because a single pull may land before the list has settled at its bottom or before the request returns. After that I'll assert that `ForumpostFrag.treplies` reads "21". That pins down that the reply count in the header follows the new data, not just that a row got appended.

To make that count come out right, I'm lowering the seeded replies from 20 to 19. The scroll target becomes "Reply number 19" and the neighbour check becomes "Reply number 18". The thread probably already carries one reply before seeding, so 19 seeded plus the late one gives 21. I should confirm the starting reply count in the store fixture before relying on that. If it differs, the expected string has to follow. I also have to make sure the list is still scrolled to the bottom when the upward pull starts. The earlier swipe loop ends once the last seeded reply is visible, so it probably is, but a pull from mid-list would only scroll and never trigger the load.

The smiley check goes at the end of the server-behaviour test. I'll open a plain `URLConnection` on localhost at `PortalServer.DEFAULT_PORT` for the default smile.gif path and assert that the content type is "image/png". The asset is expected to be served as PNG despite the .gif name, and the assertion records that expectation. If the server later starts guessing the type from the extension, this check will fail and point straight at the reason. That needs `java.net.URL` and `java.net.URLConnection` imported.

Nothing outside the test class has to change for this. Everything relies on existing behaviour: the bottom-pull loading in the post fragment, the `treplies` field, the api endpoint accepting a `tid` to reply, and the static route on the portal server. If any of these turns out not to behave as expected, the new assertions will show where.